The rotation animator in McSemiCircleSpinIndicator sets its repeat count with a bare -1. That works, but it hides the intent of "repeat forever" from readers. Spell out the infinite repeat with the framework's named value so the code reads clearly, with no change in behaviour.

The indicator builds an ObjectAnimator on the target's "rotation" property, running 0f to 180f to 360f over 600 ms with a LinearInterpolator. It then calls setRepeatCount(-1), starts the animator and adds it to animatorList. The -1 is a magic number. It only means "loop forever" because the Android framework defines ValueAnimator.INFINITE as -1. Anyone reading the line has to know that to understand the spinner never stops.

I'll replace the literal with ValueAnimator.INFINITE and import android.animation.ValueAnimator. I'm not referencing it through ObjectAnimator because the constant is declared on ValueAnimator, and naming the declaring class is clearer. The value stays the same, so behaviour doesn't change. Nothing else in this file needs touching. Other indicator controllers probably use the same literal and could get the same cleanup later, but I haven't checked them. No new test is needed. An existing check that the animator repeats indefinitely should still pass unchanged.